The Screen1 form class is hard to read and review. Simple checks are spelled out with temporary flags and conditional expressions: whether the form environment holds a symbol, and whether a PermissionNeeded event came from the form itself. Locals in event registration carry meaningless names like car and cdr, and the component-building loops make list lookups whose results are thrown away. I want this code to say plainly what it does, with behaviour exactly unchanged, so that people maintaining the form logic can follow it and trust it. The PrivacyPolicy form is being tidied the same way.

Today lookupInFormEnvironment copies form$Mnenvironment into a local and sets a flag z to true when it is null. It then evaluates `!z ? environment.isBound(symbol) : false` before returning the bound value or the default. That is just "environment is non-null and the symbol is bound". The two PermissionException handlers in the event dispatch code are similar. Each sets `z = this == component` and then tests `z ? IsEqual.apply(eventName, "PermissionNeeded") : z`, which is an and-condition written the long way. I plan to write both as ordinary `&&` expressions. I'm choosing this over keeping the flags with better names, because the flags add nothing. Each is used only in the expression right after it is set.

Semantics need checking, not just shape. In the original ternaries the second operand is only evaluated when the first holds, which is exactly what `&&` does. So isBound is never called on a null environment, and IsEqual.apply is skipped when the component is not the form. The results are identical too. A null environment yields false, and a non-form component yields false. After the cleanup, a PermissionNeeded raised by the form still goes to processException and anything else still goes to PermissionDenied with e.getPermissionNeeded(). Both handlers return or continue exactly as before.

In the event registration loop the car and cdr of eventInfo are stored in locals literally named car and cdr. I'll rename them to component and eventName, to match the componentName next to them and the arguments of registerEventForDelegation. I still need to confirm that neither name clashes with another local in that method's scope. The null-to-string conversions stay as they are.

The component loops call lists.cadddr or lists.caddr on componentInfo and drop the result. This happens once in the creation loop, once in the init-thunk loop and once in the loop that calls callInitialize. These lookups have no side effect except possibly failing on a short entry. The comment says entries are container, type, name, init thunk. That is four elements, so they probably never fail. The init-thunk loop still reads cadddr for initThunk, so a malformed entry would still be caught there. Dropping the dead calls is therefore safe. The PrivacyPolicy form carries the same redundant lookups and a similarly convoluted lookupInFormEnvironment, and it gets the matching cleanup in the same pass so the forms stay consistent.

A test should confirm that nothing observable moved. lookupInFormEnvironment should return the default when the environment is null, the default when the symbol is unbound, and the stored value when it is bound. A PermissionException from a PermissionNeeded handler on the form itself should reach processException. One from another component or event should produce PermissionDenied with the named permission. Registered delegation events should carry the same component and event name strings. Component creation, property initialisation and Initialize calls should still run in declaration order.